The auto-scrolling banner misbehaves. It keeps posting scroll callbacks after the view leaves the window, which can leak the view and waste work. It can stop auto-playing when a touch is cancelled. Adding images more than once can make it scroll faster than the set interval. It should scroll at a steady rate, pause when detached, and resume when re-attached.

Today the method that appends images installs an OnTouchListener and then posts scrollTask on the handler after intervalMs. Each call posts a new one without clearing any that are pending, so callbacks stack up and the pages advance too fast. Nothing ties the loop to the view lifecycle either. Once the banner is detached, the handler keeps running scrollTask and holds a reference to the view. The touch listener turns autoPlay back on only on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, so autoPlay is probably left false.

My fix is to cancel callbacks in onDetachedFromWindow. In onAttachedToWindow I clear and repost, but only when imageList is non-empty, since scrolling an empty list makes no sense. I always call removeCallbacks before postDelayed so at most one task is pending. ACTION_CANCEL falls through to the ACTION_UP branch. Tests should check for a single pending task after repeated adds, no ticks while detached, and resumed autoplay after a cancelled touch.